In the popup menu layout's drawing code, the local variable that holds the triangle's horizontal centre is named like a member field with an "m" prefix and calls it the anchor's left edge. Both are wrong: it is a local, and it holds the centre of the arrow, not a left edge. This misleads anyone reading or changing the arrow-drawing logic. It should be renamed to say what it actually holds, with rendering left exactly as it is.

In onDraw, the value of the field mTriangleCenterLocation is copied into a local called mAnchorLeft. That local then places the arrow triangle. The tip sits at that x, at the bottom edge when mTriangleDirection is DIRECTION_BOTTOM and at the top edge otherwise, and the two base corners sit half of mTriangleWidth to either side. The comment above the path even notes that a centre of 0 puts half the triangle left of the view. So the value is plainly a centre. The name says "left", and its "m" prefix follows the field convention even though it is a local. A reader could easily assume the tip is offset from the anchor's left edge and "fix" it by adding half the width.

I am renaming the local to triangleCenterX and updating all six coordinate uses in both branches. I am not removing the local and reading mTriangleCenterLocation directly. The short local keeps the path calls readable, and a rename leaves the arithmetic untouched.

Behaviour must stay identical. The arithmetic is the same half-width offsets and the same maxY/mTriangleHeight baselines, so the path and the rounded rect come out the same. The local mBackgroundPaint has the same prefix problem, but I am leaving it alone to keep this change focused. No other file changes alongside this one, but any that refer to the anchor or centre should probably be checked for consistent naming. There is no new logic to test. At most, a rendering check should confirm the arrow tip still lands at mTriangleCenterLocation in both directions.